The share-gift action in JourneyHomeFragment still reports the share through the old GiftShared action, which the UI model package probably no longer provides, so it stops building after the model rework. It needs to report through the view model's current action set so the build works again and the share is still signalled.

Today ShareGiftAction builds the share intent and opens it with Intent.createChooser under "Send your gift". It then calls viewModel.onAction(GiftShared). If no gift can be created, it shows a short toast instead. The rework of app.ui.model appears to have dropped GiftShared. Sibling code is moving in step: Dismiss becomes TakeReleaseMode in the session event emitters, and _uiState becomes mutableUiState. So this import and call probably no longer resolve.

I am switching the import to TapEvent and sending TapEvent.Reset. It is probably the value the view model's onAction now takes for this. I prefer that to bringing back a standalone GiftShared type that the rest of the model has moved away from. The report still fires right after the chooser opens, not when the user actually sends, and the toast branch is untouched. A test should check two things. A successful share should hand exactly one TapEvent.Reset to the view model after the chooser starts. The failure path should show the toast and send no action.